After "buy again" on a finished order, the confirmation screen shows the right amount due (¥32.50 after the red packet and the store's 满30减5 offer). Tapping pay, however, does not reliably place that order: the request does not carry its values under the names the trade server's coupon/placeOrder reads. Paying should place a new order at the discounted price in the unpaid state and open the payment screen for that order. Without this, a repeat purchase cannot be completed.

Both confirmation screens place orders through the same `ApiUrls.placeOrderUrl`. `ConfirmOrderActivity` fills it with nine values: store, user, address, pay amount, item ids, deliver id, remarks, arrival time and source. `ConfirmOrderActivityOld` fills it with seven different ones: user, address, deliver JSON, red packet id, exchange ids, voucher ids and final price. One template with fixed `{n}` slots cannot name both layouts correctly, so at least one screen, probably the newer one that buy-again opens, sends its total and other values under the wrong names. The server then does not get the order as shown.

Reordering the arguments in one of the screens to fit the shared template would not work. The two calls pass different sets of values, not the same values in a different order. So I am giving each screen its own template in `ApiUrls`, next to the other endpoints and built on `getTradeApiBaseUrl()`. `PLACE_ORDER` takes storeId, uuid, addressId, total, mIds, deliverId, remarks, arrivedTime and from. `PLACE_ORDER_OLD` takes uuid, addressId, deliverType, redId, exchangeIds, voucherIds and total. Each call site switches to its own constant, with its arguments unchanged. Any other user of `placeOrderUrl` still needs a look before I drop it.

The order detail test should go beyond the displayed price. After buy-again it should tap `bt_pay` and wait for the next started activity, which must be `ConfirmPaymentActivity`. It should then look up the placed order in the fake server's orders by the `orderId` extra. That order must have `orderPrice` "32.50" and `orderStatus` "10", the unpaid state. This confirms the total reaches the server under the name it reads, and that a real order is created rather than just shown. I am also renaming the test to say it places the order.